The weather code paths in the chat controller and its helpers use parameter and local names that say the opposite of, or nothing about, what they hold. A flag called "current" actually selects the forecast request. A flag called "forceUpdate" carries the same forecast choice. A hint flag really means "append the current temperature". There are also generic names like "nestedInt" and "cityName2". Anyone reading or changing this code is likely to wire the booleans backwards. Please rename these so each name states what the value means, with no change in behaviour.

Right now `sendWithLocation` takes a boolean named `current`. When it is true it calls `fetchForecastAt`, and otherwise `fetchCurrentWeather`, so the name is inverted relative to what it does. `fetchLocationThen` passes the same flag through, either straight to `sendWithLocation` or into a `WeatherTask`. Inside `WeatherTask` the constructor parameter is already called `forecast`, but it is stored in a field named `forceUpdate` and later handed back to `sendWithLocation`. Elsewhere in the controller the flag comes from `result_code == 202`, held in a local called `nestedInt`. `dispatchResult` switches on another `nestedInt`. In `WeatherFetcher`, `formatWeather` has an `addLocationHint` flag that only decides whether the "temp now" text with the rounded temperature is appended. The location loop there uses `cityName2`.

The fix is purely naming. I'll use `forecast` end to end for the boolean, since true already means "fetch the forecast" at every hop. That is better than flipping the branch to match the old `current` name, which would force every caller to invert its argument. `nestedInt` becomes `resultCode` in both places. `addLocationHint` becomes `addCurrentTemp`, and the doc comment on `formatWeather` needs the same wording fix so it doesn't refer to a parameter that no longer exists. `cityName2` becomes `cityName`, as long as nothing else in that scope already uses that name.

Because no logic changes, the main risk is a missed reference or a caller that relied on the misleading name and passes the wrong value. I'll still look over the other callers of `fetchLocationThen` and `sendWithLocation` to confirm that true really is meant as forecast there. A test should pin down three things: true leads to `fetchForecastAt` and false to `fetchCurrentWeather`, both directly and through `WeatherTask`, and result code 202 selects the forecast.